The hotel room detail screen shows wrong information in two places. Rooms whose broadband value is "无" (none) are labelled "宽带" (broadband), and rooms with broadband are labelled "无宽带". The bed-details text also builds its count incorrectly. Guests need both shown accurately.

The broadband check in HotelRoomDetailFragment is inverted. When detailresult.getKuandai() equals "无", the code sets kuandai to "宽带", and every other value gets "无宽带". The fix is to negate that condition so "无" produces "无宽带" and any other value produces "宽带". Negating the test rather than swapping the two branch bodies keeps the same shape as the breakfast check just above it. If getKuandai() can return null, equals would still throw, as it does today. That needs a look, but it is separate from this fix.

For the bed details, cxxq is split on "\\*" for the first part, but the count comes from cxxq.split("")[1]. An empty pattern splits into single characters, so index 1 is just the second character and not the segment after the asterisk. I'll split on "\\*" in both places. A string with no asterisk would still fail at index 1, so the branch condition guarding it should be checked. Tests should pin "无" → "无宽带", another value → "宽带", and a string like "A*2" giving "A2张".